The spliced tattoo sizes shown to users are wrong. The layout chooser and the editor canvas report sizes that don't match what actually prints. The usable page height is too large, and the wrong layout is treated as the one whose pages lie sideways. Sizes should match how the print step really splits the pages, so users know the true finished dimensions before printing.

Right now getSplicedSize multiplies the page grid from getSplicedNumberOfCopies by a page of PAGE_WIDTH_MM by PAGE_HEIGHT_MM, which is 210 by 277. It swaps the two dimensions when splicedType equals 3. Two things are off. The printable height of the tattoo paper is 272 mm, not 277. And the layout whose strip runs sideways is the vertical back layout, type 1, not type 3. The values should follow how TattooPrintPresenter probably splits the pages. I still need to confirm the index against that presenter and against the chooser order in the comment above the copies table.

The fix is to correct the constant and the sideways index rather than add per-layout size tables. The grid already describes each layout. The new editor presenter delegates to this static method, so its canvas size and its label size follow automatically, since the label size is built from the integer parts of the millimetre size. A test should pin down three things: type 1 gives a strip that is a page height wide, type 3 is no longer swapped, and both the millimetre and inch results use 272.